Several observers and click listeners do their null checks through a helper, `dk.k_2`, whose one-letter methods `f`, `l` and `e` say nothing about what they check. `ActivityObserver`, the network-setting listeners, the DNS picker listener and the bridge-mode dialog listener are among them. Anyone reading the band-label code or a dialog dismissal has to guess what each check does and what it throws. These checks should read as the standard Kotlin runtime checks they act as, with the same behaviour. `ActivityObserver` should also import `BaseActivity` from the package where that class now lives.

In `ActivityObserver`, the `DolphinActActivity` branch starts with `dk.k_2.f(activity, "this$0")`. It then reads `band24` from the view model and treats a null value as false. Before each write to `band1Label` or `band2Label`, it loads `activity.binding`. If that is null, it calls `dk.k_2.l("binding")` and then `throw null`. The helper's name does not say what it does, so I work out each method from how it is called. `f` takes a value and a label, so it is a non-null parameter check. `l` takes only a property name and is always followed by `throw null`, so it reports an uninitialized property. `e`, used in `InvalidDialogClickListener` on `getString` results, takes a value and the text of the expression that made it, so it is a non-null expression check.

Those three shapes match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I plan to switch every call site to those. That covers this observer and also `NetworkSettingClickListener`, `SettingDestinationListener`, `NetworkActionClickListener2`, `DnsTypeSelectedListener`, `InvalidDialogClickListener` and the other files that use the helper. A project-wide search for `dk.k_2` should end up empty, so the helper can go or at least has no callers left.

I could replace the calls with plain `if (x == null) throw new NullPointerException(...)` or with `Objects.requireNonNull`. Both would change the exception types, and the uninitialized-binding case would no longer be a distinct failure. Keeping the Intrinsics methods gives a readable name and should keep the behaviour, provided `dk.k_2` really forwards to them. I still need to confirm that by reading the helper before deleting it. I am writing the names fully qualified so each call site shows exactly what runs, instead of adding an import that hides it.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. javac cannot know that the call never returns, and without the throw the code after the null branch would run with `binding` still null. The odd `"this$0"` labels also stay as they are. Changing the label strings is not part of this work.

`BaseActivity` moves from `app.base` to `base`. I need to check that the class really lives in `base` now, and that no other file in the package still imports the old path. Whether this file still references `BaseActivity` at all also needs a look. The project must have the Kotlin stdlib on the classpath for `Intrinsics` to resolve, which is probably already true, but I will check the build.

The control flow should stay the same: a null band value still means false. Every label write is still guarded by its own binding check, and the listeners still dismiss dialogs and update fields in the same order. In `NetworkActionClickListener2`, the action-button and modified flags are still cleared before the `mAlertDialog` check.

Tests should pin down these cases:
- With `binding` unset, the observer fails with an uninitialized-property exception that names `binding`, not with a bare NullPointerException.
- With `binding` set, the labels follow `band24`, including the null case.
- The dialog listeners dismiss `mAlertDialog`, `mOptionDialog` or `mInvalidDialog` when they are set.
- The dialog listeners throw the same uninitialized-property exception when they are not set.